Two data-loading methods in the application class each declare a local Calendar variable named `BackNineMonths`. The capital first letter makes it look like a class or type, which goes against the usual Java convention and the style of the other locals around it, such as `today` and `lastTimestamp`. I'd like these locals named in normal lowerCamelCase so the code reads consistently and style checks stop flagging them. Behaviour must not change.

In two places the class builds a date range for an AsyncLoad request. It creates `today` and a second Calendar called `BackNineMonths`, moves that one back nine months with `add(Calendar.MONTH, -9)`, and sets it to the first day of that month. It then passes both to `Utils.gaRequest`. One call asks for pageviews and visitors by year and month. The other asks for visits by year, month and social network. The only problem is the name. `BackNineMonths` starts with a capital letter, so a reader or a linter takes it for a type. It also clashes with the lowerCamelCase locals right next to it.

I'll rename it to `backNineMonths` in both methods and update every use: the declaration, the two mutating calls, and the argument to `gaRequest`. I'm not pulling the shared date computation out into a helper, even though both methods repeat it. That would be a real refactor, and this is meant to be a pure rename. The variable is a `final` local whose scope ends inside each method, and the anonymous AsyncLoad subclass doesn't appear to reference it by name. So nothing else in the project should need to change, though a quick search for leftover uses is worthwhile. The compiler is the main check here. Any existing test of the request date range should still pass unchanged, because the dates and query strings stay exactly the same.